OnboardingViewModel does not fit the project's Rx setup. It imports DisposableSingleObserver from the RxJava 3 package and observeOnMain from a package that is not where the helper lives. It also adds its observers to a compositeDisposable field instead of the container the view model uses for its Rx work. The onboarding screen's role, hospital and interest loads need to build and run on the same RxJava version as the rest of the app, and be disposed with the view model's other subscriptions.

Right now the view model subscribes three observers: roleObserver, hospitalObserver and interestsObserver. The role and interest chains use subscribeOn(io) with observeOn(ui). The hospital chain calls observeOnMain(schedulersProvider) as a method on the single. Each observer is then added to compositeDisposable. The imports point DisposableSingleObserver at io.reactivex.rxjava3 and observeOnMain at rx. The use cases probably return RxJava 2 singles, so an RxJava 3 observer would not subscribe to them. The observer bookkeeping also names a field that is probably not what the base class provides, since the rest of the Rx work is tracked in subscriptions.

I am switching the observer import to io.reactivex.observers and observeOnMain to rxutil. I am also renaming every compositeDisposable use to subscriptions, including the two comments that mention it, so the docs match the code. The helper file only offers observeOnMain(schedulers, single) as a plain function. The hospital chain calls it on the single, so I am adding a Single<T>.observeOnMain(schedulers) extension that does the same observeOn(schedulers.ui()). The other option was to wrap the chain in the two-argument call, but that would break the fluent style the other two chains use. That helper file imports SchedulerProvider from scheduling, while this view model imports it from scheduler. I still need to check that both refer to the same type, or the extension will not accept schedulersProvider.

onCleared keeps its current behaviour. It cancels the executor-based use cases, and the Rx loads rely on subscriptions being disposed. A test should check two things. First, that all three observers are disposed when the view model is cleared. Second, that the hospital results arrive on the ui scheduler from the provider, using a test SchedulerProvider.